The main screen no longer builds against the current view-model, preference and helper-class APIs. The view model now exposes LiveData properties, the first-run gate and review-prompt models have new method names, and the login check and fragment argument helpers have moved. The navigation and error helpers that were split out of the activity also need to reach its binding, badge drawables and tab-selection methods. MainActivity should compile against the current APIs and keep the same behaviour: the first-run redirect, custom URL scheme routing, coupon errors, badges and the review prompt.

MainActivity is still written against an older surface. It calls getter-style methods on mainViewModel such as getTopicsStates(), getCouponEvents() and getLoginEvents(). It checks appStartState.isInitialized() and isReinitializationRequired() to decide whether to send the user to FirstTimeActivity, and it asks dataModel.isLoggedIn() before every custom-scheme route that needs a login. For the review prompt it uses checkUpdateVersion, showRequestReviewDialog and setDialogShown. None of these match what the model and view-model layers now expose, so the job is to port the call sites without changing what the screen does.

Most of the port is mechanical. The getters become LiveData properties, for example topicsStatesLiveData, couponEventsLiveData and networkEventsLiveData, and flagState. The first-run check in onCreate and in onNewIntent becomes firstTimeModel.isReady() and isLocked(). Each login guard becomes userDataModel.isVerified. Where I used to wrap an event in triggerEvent(mainViewModel.getXxxEvent()), I call triggerEvent() on the event property itself (dialogEvents, unitEvents, refreshEvents, loginEvents), and the URI event is set through uriEvents. The review block moves to the RequestReviewModel interface: isEnabled/setEnabled, getPromptReason, setVisible(true) to mark the prompt as shown, and setAutoRenew(false). The check getPromptReason().ordinal == 2 corresponds to BY_LAUNCH_COUNT, given the enum order NONE, BY_POINT_GET, BY_LAUNCH_COUNT. I keep the ordinal comparison so the behaviour stays exactly as it is, but it depends on that declaration order.

The flyer coupon case with no campaign_id now posts "not_found" to messageEvents. That is the same stream FlyerCouponLookup writes to and CouponErrorHandler observes, so a missing id and an unknown coupon end up showing the same dialog. Several observers are swapped for the current helper classes: ExceptionDisplayLambda, WebViewTokenLauncher, StoreSearchLauncher, CampaignNavigation and CouponNavigationLambda. Some of these names do not obviously match the stream they are attached to, and I still need to check each one against its event type before relying on it. The age-check barcode URL now takes REQ_PARAM from userDataModel.rank. That value needs confirming, because it is not clearly the same thing as the old request parameter.

Smaller API moves: HomeFragment.createRegistrationCompleteArgs is now top-level on the fragment, CampaignFragment.CampaignTab.BonusPoint.index replaces the old tab position, and showDialogInternal with NavigationDialogClickListener.KddsBarcodeStoreList replaces showAlert. RequestLidDialogFragment.OkResultListener is now a class, so the anonymous object needs the constructor call. MainNavigationCallback is passed as ::onActivityResult to both activity-result registrations. For CalbeZaLoginController and TransitionFlowType2 I use import aliases so the existing call sites keep reading CalbeZaCampaignUtils and TransitionSource.

The extracted helpers reach into the activity; MainNavigationCallback, for instance, uses activity.binding, activity.couponBadgeDrawable.value and activity.selectBottomNavItem. So binding, the two badge drawables, webViewLauncher, selectBottomNavItem and selectTabAndNavigate lose their private modifier. The badge drawables change from lazy delegates to plain Lazy values, which means the onResume code that adds the coupon badge also has to read .value. Exposing the Lazy itself lets callers use the same access pattern. Whether navController and mainViewModel are visible enough for those helpers still needs a look.

A test should cover the redirect to FirstTimeActivity when firstTimeModel is not ready or is locked, in both onCreate and onNewIntent. It should check that each login-guarded scheme shows the LID dialog when the user is not verified and navigates when they are. It should confirm that a flyer-coupon URI without campaign_id produces the not-found dialog. It should also check that the review dialog appears only for the launch-count reason and that setVisible(true) and setAutoRenew(false) are recorded when it does.